NetworkFactory gathers auth and web clients into maps keyed by Environment using a custom ParamsMap from a separate collections package. That adds a needless dependency for plain keyed storage. The factory should use a standard Java map while keeping insertion order and its existing behaviour.

Right now the factory null-checks its input maps, among them frontendClientMap. It then creates two empty maps, authClients and webClients, both as ParamsMap with an initial size of 0. Keys come in as Integer ids and go through Environment.from, and a null key or null client fails its check before anything is stored. A plain keyed map is all the factory needs, so leaning on the custom collections.ParamsMap type only ties this file to that package. I am swapping in java.util.LinkedHashMap rather than HashMap, since it keeps insertion order. ParamsMap probably iterated in insertion order too, but that still needs a look. The capacity-0 constructor and the raw type stay as they are, so nothing downstream changes.

The import changes with it. I also need to check whether other code casts these maps back to ParamsMap or calls ParamsMap-specific methods on them. A test should confirm that empty input maps give empty outputs, that entries come out in input order under the right Environment, and that null keys or clients still fail before anything is stored.